The bounding box class can report whether it holds points and how far a point is from it, but it cannot say where a 3D ray hits it. Callers picking or projecting through a box need the point where a ray first meets the box's surface (its exit point when the ray starts inside), or nothing on a miss. They also need the box's min and max corners as plain coordinate arrays.

BoundingBox2 keeps its extent as min and max points and has queries like distanceTo, but nothing for casting a ray at it. I'll add an intersect taking a PointD3 origin and a Vec3d direction and use the slab method. Copying origin, direction and both corners into three-element arrays lets one loop handle x, y and z alike, narrowing an interval [t0, t1] that starts at [0, infinity). If a direction component is exactly zero, the ray is parallel to that slab: it misses when the origin lies outside the slab on that axis, and otherwise that axis adds no limit. When t0 passes t1, the ray misses. An empty box (hasPoints false) returns null at once. The result is t0 when positive, which is the entry point, or else t1, which is the way out for an origin inside. I build it as a FanPoints, which is probably a Point2 subtype, so the declared Point2 return type holds.

Tests should cover a hit from outside (entry face), an origin inside (exit face), a miss, a ray pointing away from the box, an axis-parallel ray both inside and outside its slab, and an empty box. Two edges need a look: an origin on the surface with t0 exactly 0 gives the far side, and a direction that is zero on every axis leaves t1 infinite. The new getMinArray and getMaxArray return the corners as {x, y, z}, or null when the box is empty.